The small-video screens still reach the backend and preferences through the old helpers `ApiClient` and `SpUtil`, and some of them log through `LogUtil`. The rest of the project is moving to `ApiManager`, `SpUtils` and `LogUtils2`. The collection fragment should use the new helpers like its sibling screens do, so the old classes can be retired without this screen breaking. Its behaviour should stay the same: collected videos load for a logged-in user with the stored sign.

Right now, SmallCollectionFragment reads the "SMALL_VIDEO_SIGN" value through `SpUtil.get`, with "taotoutiao_android" as the default. It prepends "" to turn the result into a String, so a null would end up as the text "null". It then calls `ApiClient.getInstance(mContext).apiService.getCollectedVideos(params)` with token, type "1" and sign, subscribing on io and observing on the main thread. The detail fragment, the list fragment and the adapter are being switched to `ApiManager`, `SpUtils` and `LogUtils2` at the same time, so this fragment needs the same treatment or it will keep a dependency on classes that are going away. I am only changing imports and call sites here. `SpUtils.get` and `ApiManager.getInstance(Context).apiService` are probably the same signatures with a new name, but I still need to check that they exist with those signatures and return the same types. That matters for the String concatenation and for `getCollectedVideos` returning an Observable we can subscribe to with `rx.Subscriber`.

I leave the "null" concatenation quirk alone on purpose, because this is a rename and not a behaviour fix. I also still need to check that no leftover `SpUtil`, `ApiClient` or `LogUtil` uses remain elsewhere in the project. A test should confirm that a logged-in user's collection request still carries the stored sign, or the default, along with type "1", and that nothing is fetched when the user is logged out.